The projection classes do not agree on what they throw when a point cannot be converted. Eckert VI and its siblings declare and throw the general ConversionException, built through its outOfBounds() factory or its shared instance. Callers who want to tell "point lies outside the projection's domain or bounds" apart from other conversion failures cannot do that by type. The Eckert VI forward and inverse spherical methods should report these cases as the dedicated out-of-bounds exception, TLcdOutOfBoundsException, so that all projections expose one consistent contract. The domain checks and tolerances themselves must not change.

Today TLcdEckertVI's lonlatToWorldOnSphere and worldToLonlatOnSphere both declare ConversionException. The inverse method throws ConversionException.outOfBounds() in two places. The first is when the scaled x or y goes past maxXVI or maxYVI by more than 1e-15. The second is when |x| goes past xLim * Math.PI + 1e-15. The signal is correct, but its type is the generic one. The other projections, Eckert IV, Dutch stereographic, simple rectangular and spherical oblique mercator, are moving to TLcdOutOfBoundsException at the same time, so Eckert VI has to follow or it becomes the odd one out.

I will swap the import and both throws clauses and raise TLcdOutOfBoundsException.getSharedInstance() at both checks. One option is to keep ConversionException in the signatures and only change the thrown instance. That would hide the narrower type from callers and leave the declarations out of line with the siblings. So I narrow the declarations as well, which an override is allowed to do as long as the parent declaration still permits it. I need to check how ALcdCylindrical or its parent declares these methods, and whether TLcdOutOfBoundsException extends the type it declares. If it does not, the parent has to change too. The shared instance is a singleton, so nobody should rely on its stack trace or mutate it, and that should match what callers already got.

The thresholds stay exactly as they are: the 1e-15 margins, the auxiliary-angle handling, and the comment about not needing a clamp. A test should push a point just outside maxXVI and maxYVI, and a point past the xLim * π limit, through worldToLonlatOnSphere. It should assert that TLcdOutOfBoundsException is thrown. Points on the boundary and inside it must still invert without error.